The professional-services presenter builds its load chain with short, opaque names: one-letter interfaces from the a.a packages, operators called a and b, and schedulers reached through a.a.h.a_2.b(). Its generic arguments are also declared model-first, while the other presenters are being declared view-first. Nobody can read or safely change the chain as written. The presenter should be written in plain RxJava 2 and RxAndroid terms, like the login and city presenters, and keep exactly the same behaviour: cached services first, then a network refresh, then caching and the end of the refresh, with failures shown as a toast.

loadServices starts from model.loadCachedServices(), subscribes on an IO scheduler and observes on the main thread. It shows the cached ProfessionalServices in the view and passes them on. It then switches back to IO and replaces the value with model.requestServices(). After that comes another subscribe-on-IO and observe-on-main pair, and then a two-consumer subscribe. On success it casts the value, shows it, calls model.cacheServices and view.finishRefresh. On error it calls view.showToast with the throwable's localized message. The resulting disposable goes into disposables through a method also called a.

The hard part is that one letter stands for different operators, so I have to go by argument type and position. Here .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. .b(f) is map, because it returns the value unchanged after a side effect. .a(f) after the observe-on-IO step is flatMap, because it returns model.requestServices(). The type e is Consumer and f is Function. The login and city presenters are being converted the same way, and I'll check my reading against their chains.

I keep the behaviour as it is rather than tidying it. The second subscribeOn call has no effect after the first, but I keep it so the scheduler sequence stays the same. The raw Function and Consumer in the later stages stay raw, with the same cast in the success consumer. Adding generics there would depend on what requestServices returns, and that still needs a look; it could be a Flowable or an Observable, and flatMap needs to fit either way.

Besides the operator names, two other things change. The disposable goes into the base class's compositeDisposable with add, as the login presenter already does. The class becomes AbstractPresenter<ProfessionalView, ProfessionalModel>, which probably matches a view-first declaration in AbstractPresenter. I should confirm that, and check that the model and view fields still resolve to the right types.

For a test, I'd set the RxJava and RxAndroid schedulers to trampoline and stub the model. The test should check the order of calls: cached showServices first, then requestServices, then showServices with the network result, then cacheServices, then finishRefresh. It should also check that a failure in either the cache or the network stage reaches showToast and never calls finishRefresh, and that the subscription is added to compositeDisposable.